Several reader-activity methods have names that do not say what they do, so the menu panel's calls are hard to follow. They register the panel with the activity, jump to a page from the seek bar, and handle the tucao info bar click. The panel should call the activity by names that match each method's actual role.

The menu panel makes three calls into the reading activity. In its constructor it calls registerDataListener(this), before setClickListeners(). In the seek bar's onStopTrackingTouch it calls jumpToImage(seekBar.getProgress()). In the id_tucao_info_bar branch of onClick it calls resetPageLayout() and then sets ventVisibility's selected state from isPageLoaded(). These names do not describe what the activity methods do. The same naming problem shows up elsewhere: the activity already has paired alias-style methods and page-view calls that are getting clearer names in the same pass. I am renaming at the source rather than adding more wrappers, because the existing wrappers show how wrappers pile up when a name is wrong.

In this panel I only change the callee names. The argument to the jump call stays the seek bar progress. The constructor keeps its order: the panel is handed to the activity before setClickListeners(), and setClickListeners() still needs the views bound in setupWindow() to be in place by then. The selection update after the tucao bar call stays as it is. Any other caller of the old activity names still needs a search so nothing is left pointing at a removed method. A test should confirm three things: releasing the seek bar jumps to the page at that progress index, tapping the tucao bar leaves ventVisibility selected exactly when isPageLoaded() is true, and constructing the panel still hands it to the activity.